The result wrapper for the Yes Bank token and outward-SMS flows carries the vague name `Result2`. It reads like a throwaway placeholder, and it tells a reader nothing about the flows it serves. Give the wrapper a name that ties it to the Yes Bank flows, and apply that name everywhere the activity-result contracts and the web view fragment produce or consume it. Behaviour must not change.

Today `GetTokenContract` and `SendSmsContract` parse activity results into a sealed-style `Result2` with `Success(data)` and `Error(errorResponse)` cases. In the fragment, `handleYesBankResult` and `handleYesBankTokenResult` branch on those cases. A success in the first handler sets `yesBankFlowActive` and retries `startYesBankRequest`. A success in the token handler builds a `JsResponseYesBankDeviceToken` and clears the flag. Errors either go to `publishEventHandler.sendTokenError` or, in the token handler, are switched on `statusCode`, where the comment mentions routing DB009 to a second launcher. The only real problem is the name: `Result2` gives no hint that it belongs to the Yes Bank SDK bridge, and it risks confusion with Kotlin's `Result`.

I'm doing a plain rename to `YesBankResult` and keeping the same `Success`/`Error` shape. Reshaping it into Kotlin's `Result` would lose the typed `YesBankErrorResponse` payload that the error branches read. The type declaration itself and its file have to change too, and I still need to check for other users, such as launcher registrations typed on the contract output. The `is` checks keep the same two-case structure, so the if/else-if chains stay exhaustive in practice. Compilation is the main check. Any parseResult test for OK, CANCELED and other result codes should still pass once its expected types use the new name.